The permission helper class doesn't build against the androidx core library. Every permission check calls `ContextCompat.a(...)`, and every permission request calls `a.a(...)` through an import of `f0.a`. Neither name exists in the public androidx API. The whole module therefore fails to compile.

The class should check and request runtime permissions through the standard androidx calls again. Each public method should keep its current signature, return values and request codes, so that callers such as the storage, phone-state and Alipay permission flows keep working unchanged.

This class answers permission questions in two ways. Methods such as `lacksPermission`, `getPermissionList`, `checkWritePermission`, `checkReadPermission` and `hasPermsReadPhone` compare a permission's status against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. Methods such as `checkSelfPermission` and `requestAliPayPermission` also fire a system request with a request code when something is missing. All of them go through `ContextCompat.a(context, permission)` for the status, and most requests go through `a.a(activity, perms, code)` from an import of `f0.a`.

Those names are unclear. They don't match anything in the androidx core API that the rest of the file already imports (`androidx.core.content.ContextCompat`). So the file probably doesn't resolve against the real library, and that is the root of the breakage.

The fix follows from what each call site already does with the result. A status compared against `PERMISSION_GRANTED` is exactly what `ContextCompat.checkSelfPermission(Context, String)` returns. A call taking an activity, a string array and an int code is the shape of `ActivityCompat.requestPermissions`.

I'll swap the `f0.a` import for `androidx.core.app.ActivityCompat` and rename every call. I'll keep the arguments, the comparisons (`!=` versus `==`) and the request codes, such as `REQUEST_CODE_VIDEO_PERMISSION` and `1002`, exactly as they are. One alternative would be to route everything through the framework `Activity.checkSelfPermission` directly. I'd rather not, because that needs API 23 guards, and several methods here take a plain `Context` or `activity.getContext()`, which the compat helpers accept on any level.

I also want to keep this class's public surface stable rather than fold it into another helper. Callers across the app name these static methods directly, and reshaping them belongs in a separate piece of work.

A few spots deserve care while renaming. The method named `checkSelfPermission(Activity, String, String[], int)` shares its name with the compat call it now makes. That is fine, because the inner call is qualified with `ContextCompat.` and takes two arguments, but I should confirm the compiler picks the right overload. `lacksPermission` keeps its `@SuppressWarnings("ResourceType")`. The fragment-based check that passes `activity.getContext()` still needs a non-null context at call time, and I'm not changing that.

Two request sites, the install/video branch and `requestAliPayPermission`, build `perms` as an empty array literal while the surrounding condition checks phone and storage permissions. Renaming the call doesn't address that mismatch. It needs its own look, so I'll leave the arguments untouched here instead of guessing at the intended list.

The same unclear `ContextCompat.a` pattern shows up elsewhere. `WaterRippleView`, for example, uses it for colours and needs `ContextCompat.getColor` instead. The other helpers being written for the remaining modules already use `checkSelfPermission` and `requestPermissions`, so this file should end up consistent with them. I'll search the project for any remaining `f0.a` imports or one-letter `ContextCompat` calls.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test should pin down three behaviours:
- With a permission denied, `lacksPermission` returns true, and `checkSelfPermission` returns false and issues a request carrying the given code.
- With it granted, both report the opposite, and no request is made.
- `getPermissionList` returns exactly the ungranted subset, in input order.